On the show-form (cart) screen, the cart observers are tied to the fragment instead of its view. When the user leaves the screen and comes back, the view is rebuilt and the observers pile up. Coupon, reward, wishlist and cart-expiry updates can then fire more than once or reach views that no longer exist, which leaves the list inconsistent. Separately, the reward discount input stays visible when the subtotal is zero written with decimals, such as 0.00. Each update should be handled once per visible view, and any zero subtotal should hide the discount input.

The fragment registers a series of LiveData observers, including updateSuccessCartItemLiveData, addCouponCode, removeCouponCode, removeReward, applyReward, addWishListStatus, deleteWishListStatus and the session service's cartLiveData. All of them pass `this` as the lifecycle owner. A fragment outlives its view: when it goes onto the back stack and returns, the view is destroyed and created again, but the fragment's own lifecycle never reaches DESTROYED. The registration code runs again on each view creation, probably in onViewCreated or onActivityCreated, so a new observer is added each time while the old ones stay alive. The old observers capture state from the previous view. For example, an old addCouponCode observer calls notifyChildItemInserted on expandableItemManager for a single insertion, and duplicate observers calling it for one insertion would leave the adapter's counts wrong. Duplicate cartLiveData observers could also try to leave the screen twice.

The fix is to pass viewLifecycleOwner wherever an observer touches the view or the adapter. Observers are then removed when the view is destroyed and added fresh with the new view. I won't handle this by removing observers by hand in onDestroyView, because viewLifecycleOwner already exists for this purpose. I also need to confirm that this code runs after onCreateView, because viewLifecycleOwner throws if it is read before the view exists. Other observers in the file that still use `this` need the same review.

The subtotal check has a separate bug. BigDecimal.equals compares scale as well as value, so a subtotal of 0.00 is not equal to BigDecimal.ZERO, and showDiscountEdt is never set to false. compareTo ignores scale, so comparing its result with 0 handles every representation of zero. A null subtotal still gives null, which is not 0, so that case behaves as before and does not hide the input.

Tests should cover three cases. First, open the screen, navigate away and return, then add a coupon and check that the child insertion is notified exactly once. Second, do the same for a wishlist status update and for a cart expiry. Third, load a cart whose subtotal is 0.00 and check that showDiscountEdt becomes false, while a non-zero subtotal leaves the input alone.